Many business objects, PluginReg among them, each carry an identical pair of getDateCreated/setDateCreated accessors that map the created date onto the start date. This copy-paste is easy to get wrong and tedious to keep consistent. Each class should get this behaviour from one shared place instead.

Today PluginReg extends BusinessObject and defines getDateCreated and setDateCreated itself. One returns getStartDate() and the other calls setStartDate(). Its comment says the attribute is kept in the start date, which validate checks. The same two methods appear, nearly word for word, in SmsHistory, SigDocOverHash, SecSignReqQueueE, SecSignID, SecSignature, SoftSignUnitHist, and other classes. I want one intermediate base class in welroren.secsignersigg that holds this mapping, and every such class should extend it.

Changing BusinessObject itself would also give a "dateCreated" attribute to objects that have no such column, so a separate subclass is the narrower choice. For PluginReg the change is the superclass, the import, and removing its two accessors. Its java.util.Date import stays, because lastInfoUpdate still uses it. In the other classes the Date import probably goes away where nothing else needs it. Any reflection- or attribute-name-based mapping that finds getDateCreated should still resolve it through inheritance, but that needs a check. A test should set dateCreated on a PluginReg and confirm that getStartDate and getDateCreated return the same value.